When a battery wizard check fails with a bad PIN, the retry prompt takes its PIN length straight from the keypad type. That length can be wrong for some connections, so the retry asks for the wrong number of digits. The retry prompt should use the same PIN length that the rest of the app uses.

In BatteryWizardCheckViewModel's error path, a failure first posts a pinRequestEvent. If the error is a BadPinResultException, it also posts a RetryBundle built from auth.getKeypadType().pinLength, the selected index and the autoDetect flag. The length comes only from the keypad type. Any rule that depends on other parts of the auth state is skipped, so the retry dialog can expect a different digit count than the first prompt did.

I would rather not add that rule to this view model. I'll route the lookup through a shared PinHelper.pinLength(auth) in io.obdavia, so every place that needs a PIN length gets it from one source. Other screens that still read getKeypadType().pinLength probably need the same switch, and I should check them. A test should give a BadPinResultException with an auth whose helper length differs from the keypad's raw length, and check that the RetryBundle carries the helper's value. selectedIndex and autoDetect should come through unchanged.